The barcode scanner fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example across a back-stack round trip. The recreated view never gets a camera preview, because the fragment still remembers having started one. Separately, camera frames can be leaked: when analysis is skipped because the fragment is not resumed, or a frame carries no image, the frame is never closed, and this can stall the camera pipeline. The scanner should reliably restart with each new view and always release every frame it receives.

Right now previewStarted is set in configurePreview and never reset. onViewCreated only calls checkCameraPermission when previewStarted is false. So after onDestroyView, which calls stopCameraAndScanner, a new view is created with the flag still true and the camera is never configured again. The comments describe this as deliberate, but it means a recreated view shows nothing. I'll clear previewStarted in onDestroyView, right after stopCameraAndScanner. The flag keeps one job: stopping onViewCreated from starting a second configuration while one is still pending. I'll reword both comments to match.

Because a view can now be destroyed while the provider future is still pending, the listener in configurePreview has to handle that. It already checks isAdded, but it goes on to use cameraPreviewView and bind use cases whatever the result. I'll return early from the listener when the fragment is not added or its view is null. That way a stale callback never binds the camera to a dead view, and the next onViewCreated configures it fresh. It's probably worth checking that stopCameraAndScanner copes with being called before the binding has ever happened.

In the analyzer, analyze launches a launchWhenResumed block. If that block is cancelled before it runs, or imageProxy.image is null, nothing closes the imageProxy, and CameraX stops delivering frames until it is closed. I'll set a processing flag as soon as the block finds a non-null image, and add invokeOnCompletion on the launched job to close the proxy when processing never started. The existing completion listener still handles closing once processing has begun. This avoids closing the proxy twice.

Tests should cover three things. A destroy-and-recreate of the view reconfigures the preview. A provider callback that arrives after onDestroyView does not bind. Frames are closed when the lifecycle is not resumed or the image is null.